In the auto-login panel, several names misdescribe what they hold. The entry point `processAuthCookies` receives login messages from the website socket, not cookies. Its `label` argument is really the message source. The countdown update task is named as if it showed progress, but it shows seconds left. This misleads anyone reading or extending the login flow. The names should say what the values are, with no change in behaviour.

Right now `processAuthCookies(Map<String,String> cookies, String label)` walks the map's keys. It parses each key with `MessageValidator.parse`, and when parsing fails it logs "Invalid login message" with the label. So the keys are website messages and the label is the source, which is "Website socket" when `WebsiteSocketTask` calls it. I rename the method to `handleWebsiteMessages(messages, source)`; the doc comment already talks about messages. In `waitForUserCancel`, each tick posts an `UpdateProgressTask` carrying the remaining seconds. I rename it `UpdateCountdownTask` and its `progress` field to `secondsLeft`. That matches the countdown label it fills.

This is a pure rename, so every caller has to move with it. `SocketInfoDispatchTask` gets its fields renamed to `messages` and `source`, and `WebsiteSocketTask` renames its local map. Anything else that references the old names still needs a search. No logic, log text or countdown bounds change. A test only needs to confirm that a parsed message still flows through the same path and that the countdown label still shows the second count.